When the server leaves maintenance mode, the configured batch clients stay stopped until someone restarts them by hand or restarts the server. They should come back on their own when maintenance ends, while clients that kept running are left alone and not started twice. A failure to start them must be logged and must not break leaving maintenance mode. The batch client manager also has to keep working with the project's renamed batch client and runner types, and saved batch client settings must still load correctly.

Today the batch client manager creates each client as a BatchClientProcess, runs it on a thread through a BatchClientRunner, and writes each client's solution name, user name, mode, start arguments and disabled flag into the settings. It has no way to react when maintenance mode ends, so clients that were stopped for maintenance stay down. Around it the project is moving to new names (ServerManager, DataServerImpl and ClientProxy are being reworked as well), and the batch client types become HeadlessBatchClient and BatchClientRunnable.

For maintenance I add a public maintenanceModeEnded method that calls the existing startBatchClients, catches any exception and logs it with Debug.error. That way whoever ends maintenance mode never sees an exception thrown from here. I am not writing a separate restart routine. The doc comment promises that running clients are left alone, so I need to check that startBatchClients really skips those. If it does not, it has to learn to skip them, or maintenance exit will start duplicate threads. Something must also call this method when maintenance ends, and I still need to find where that happens.

In createBatchClientProcess and the thread start, I swap in the new class names. saveBatchClients casts to HeadlessBatchClient. Under the key that used to hold getMode, it now writes getPassword, which is probably how the new class exposes the value passed in as mode. I need to check that the loading side reads that key back into the same constructor argument. Tests should cover these cases: a stopped client starts after maintenance ends, a running client is not started a second time, an exception is only logged, and save then load restores every field.